The quick link code still reaches the SDK client through the old static holder, and it imports CheckCallback from its old package. Pinning a quick link and similar requests should go through the shared app context's client, like the rest of the quick link package, so that a single access point remains.

Today updatePinStatus creates the PinManager lazily the first time it is needed. It builds it with ClientHolder.getClient() and the type that was passed in, and then calls setPinned with a ResultCallback. The presenter also imports CheckCallback from app.check. The app is moving client access to core.AppContext, which now offers getSdkClient, and CheckCallback now sits in app.chat. The same switch is happening in SrlServiceProvider in this package, where fetchSRLToken sends its request through AppContext.getSdkClient(). The new SRCreateContract also imports CheckCallback from app.chat. So in this file I swap the two imports and the single call site. The lazy-creation logic stays as it is.

The pin manager is cached once it exists. A later call with a different type still reuses the first instance, and that behaviour is unchanged. It probably deserves a separate look. I should also check whether anything else in the project still uses ClientHolder or app.check.CheckCallback. A test should confirm that updatePinStatus builds PinManager with the client from AppContext and forwards workspaceId, itemId and isPin to setPinned.